The button menu classes carry leftover clutter that makes them harder to read and maintain. Several values are computed and never used, some calls discard their results, and the main button image is stored in a field whose name says nothing about what it holds. The clutter should go and the field should get a clear name, in both menu variants, so the layout and hit-testing logic reads plainly. Behaviour must stay exactly the same.

In the constructor, ButtonMenu stores GameImages.buttonHover in a field called rbBack. It also copies GameImages.buttonIdle into a local lbBack that nothing reads. It calls MenuCanvas.itemFont.getHeight() and throws the result away. itemHeight then comes from the hover image's height. In paint, the locals top, rowHeight, firstTop and width are assigned and never used. rbBack.getWidth() is called as a bare statement, and rowTop is set inside the loop with no reader. None of this changes what gets drawn or which button is hit. It is noise, and the name rbBack hides the fact that it is simply the hover button image used for sizing and hit bounds.

I will rename the field to buttonImage and delete the dead locals and discarded calls. Inlining GameImages.buttonHover everywhere would be an option, since buttonX already uses it directly. I keep a field instead because it names the image the hit test measures against. The getters I drop only return values and are probably free of side effects, so removing them should not alter anything. ButtonMenuAlt holds the same pattern, so I make the identical edits there to keep the two classes aligned. I leave selectedIndex handling as it is in each class.

Any test should confirm that the results match the current ones. itemHeight should still equal the hover image height. For a given touch point, paint should produce the same draws, and ButtonMenuAlt should report the same selectedIndex, on both sides of the button's edges.